The screens call a shared asset helper (dp-to-pixel conversion, garbage collection, pending state, sound, bitmap loading) that is imported from several different packages depending on the file: app.core, core.lib.app.util, common.lib.assets.utils, app.lib.core.util. Each screen ends up tied to its own copy or location, and moving or fixing the helper means chasing every variant. The summary screen and the other screens should all use one shared utility from a single package. Behaviour must not change: the same animation offsets and pivots, the same garbage-collection call, and pending state applied before views are set up.

SummaryView imports AssetUtils from app.core. It calls collectGarbage right after inflating ms_summary_screen in both constructors. The second constructor also calls setPendingState(pendingState) before setupViews, so the state is in place when the views are built. startAnimations uses getDpAsPixelX(280) as the x pivot of the line's ScaleAnimation. The translate helper converts startY and endY the same way. The other screens do the same kind of work, but they pull AssetUtils from core.lib.app.util, common.lib.assets.utils or app.lib.core.util. So the project really has several helpers with one name, and which one a screen gets depends only on its import line.

My plan is to point every caller at a single class, ResourceUtil in app.core, and keep the call sites as they are. The other option the code suggests is to pick one of the existing AssetUtils packages and repoint the rest to it. That leaves a generic name that is easy to confuse with the old copies, and stale imports would still compile against whichever copy survives. A distinct name makes any missed caller fail to build. In this file the work is mechanical: the import, the two collectGarbage calls, setPendingState, the three getDpAsPixelX calls, and the constructor's Javadoc, which names the helper and should stay accurate.

ResourceUtil has to expose every method the callers use. Across the screens that means collectGarbage, setPendingState, getDpAsPixelX, forceGcAndNotify, playSfxSound and loadBitmapFromPath. Each one must behave the same as the variant its caller used before, and that still needs a look, since the old copies may differ slightly. Callers I'm not touching here also need checking for leftover AssetUtils imports. A test should build SummaryView through both constructors. It should check that pending state is set before setupViews runs, and that the scale pivot and translate offsets still come out as the dp values converted to pixels.